The region-picking steps on the add-or-edit class screen exist twice in the tests. The children tests keep them as a private helper. The class tests copy the same loop inline to choose 中国 → 广东省 → 广州市 → 天河区 by touch, waiting for each list to load. When the region lists or the waiting rule change, both copies have to be kept in step. I want one shared routine that both the children and the class tests use.

Right now `ChildrenJobsTest` has a private `pickRegion(edit: AddOrEditClassActivity)` that walks the four fields: `tvCountry0`, `tvProvince`, `tvCity` and `tvArea`. For each one it waits on the main looper until `mActionLoadingView` is `GONE`, touches the field through the decor view, and taps the named row in `popup()`. `ClassJobsTest` repeats that exact loop inline after it reaches `AddOrEditClassActivity` from the class picker. Because the helper is private to one class, it can't be reused, so the duplication is forced. I'll move it to a top-level function in the same file, next to the imports and above the test class, and widen its doc comment to say it serves both a child's screen and a class's screen.

This way the function stays beside its first user, and nobody has to decide which shared utilities file should own it. The body stays the same, so the wait-before-each-touch behaviour is kept: each list only fills in after the previous choice loads. In `ClassJobsTest` I replace the loop with a call to `pickRegion(edit)`. The `popup` import there probably becomes unused and can go, though I still need to check the other imports. The existing class and children tests are the check. They should still reach school selection with 天河区 chosen.